Two spots in AnimeChooseKeypadImageActivity hold a value in a local variable only to use it once on the very next line. One is the mutable bitmap copy that is returned. The other is the Intent that launches AnimeStartHomeActivity. This is noise that makes the code harder to read. The wanted outcome is cleaner code with exactly the same behavior.

In the bitmap-loading method, a failed read hits the IOException catch and returns null. Otherwise the method copies the decoded bitmap with bitmap.copy(Bitmap.Config.ARGB_8888, true), stores it in bitmap_, and returns it at once. Later in the file, after an empty catch block, the code builds an Intent for AnimeStartHomeActivity from getApplicationContext(), assigns it to it, and passes it straight to startActivity. Neither local is reused or changed, so each one can be inlined into its single use.

I am choosing plain inlining over any broader restructuring because this is a readability cleanup only. The copy config, the mutability flag, the Intent target, and the context stay the same. The null return on IOException and the later KeyboardSettings.isClosed assignment are also untouched. No other code depends on these locals. A test only needs to confirm the method still returns a mutable ARGB_8888 copy, and that the home activity still launches as before.